The view interface behind the picture overview screen is called PhotoView2. The name says nothing about what the view does, and the "2" suggests a second version that nobody can explain. The presenter for similar photos and screenshots, the activity that implements the view, and the presenter's refresh callbacks all carry this meaningless name, so anyone reading the code has to open the interface to learn what it is for. Please give the view contract a name that describes its role as the picture list. Behaviour must not change.

PictureListPresenter extends ActivityPresenter parameterised on PhotoView2 and takes a PhotoView2 in its constructor. In that constructor it checks the argument for null and captures the activity, which it uses for getIntent and for starting the detail screens. It holds two lists, the similar-photo groups and the screenshots. Three small Function1 lambdas push them to the view. SimilarGroupsRefresh delivers the groups. PicturesRefresh calls showScreenshots and then showEmptyState. AllDataRefresh calls showSimilarPictures and showScreenshots. Each lambda has a bridge invoke(Object) that casts to PhotoView2 and a typed invoke that takes a PhotoView2. The interface really describes a list screen with two sections and an empty state, and the name PhotoView2 hides that.

I want a name that matches the presenter it pairs with, so I'm choosing PictureListView in the same package, com.albetix.clean.spaceclean.picture.view. A name like PhotoView or PhotoListView would echo the old name. PictureListView fits the Picture and SimilarPictureGroup model types, and it reads naturally next to PictureListPresenter. Adding a typealias or keeping the old interface as a deprecated subtype would leave two names for one contract. It's simpler to rename it everywhere in one go.

In this presenter, the rename touches the import, the generic argument on ActivityPresenter, the constructor parameter, and both the cast and the parameter type in each lambda. The casts matter most. If I miss one, the code will not compile, because PhotoView2 will no longer exist once the interface file is renamed. PhotoActivity has to implement PictureListView instead of PhotoView2 and update its import. The interface file itself gets renamed. I still need to search the project for any remaining reference to PhotoView2, such as other activities, fragments or layout-bound classes. Separately, I'm fixing a few small misspelled or vague local names (folerName, simlist, valuetext, percentage, f, s, context_delete), mostly in PictureScanner, PictureDbHelper and PicDelDialog. In PictureScanner, the comparator called ModifiedTimeComparator actually sorts by size, largest first, as its comment says. I'm renaming it to SizeDescComparator and its method to compareBySize, and the ordering stays exactly the same.

Nothing at runtime should change. The order of view calls in each refresh stays as it is, and so do the null checks and their "$receiver" and "callback" messages. The right check is that the project compiles with no PhotoView2 left anywhere. A presenter test with a fake PictureListView should confirm that a full refresh calls showSimilarPictures and then showScreenshots with the current lists. It should also confirm that a screenshots refresh calls showScreenshots followed by showEmptyState.